The lane fragment no longer compiles against the reworked list base classes. The adapter base is now generic, loading state is a property rather than a setter, and network failure callbacks may receive a null throwable. The other list fragments are being updated the same way. Separately, when the timeline lane arrives and goes in after the first lane, it does not reliably show up on screen. The lane list should build again, keep its current loading, caching and paging behaviour, and show the timeline lane as soon as it is inserted.

LaneFragment still targets the old base API. createAdapter returns a raw BaseAdapter, it calls setLoading(true/false), and it overrides onFailure(throwable: Throwable). The sibling fragments now declare BaseAdapter<*> or BaseAdapter<VideoModel>, assign loading directly and take a nullable Throwable in onFailure, so this fragment has to match. I'll return BaseAdapter<*> from createAdapter, since LaneAdapter's type argument probably isn't VideoModel, and switch every setLoading call to loading = true or loading = false. I'll also make the onFailure parameter nullable. Nothing in that failure path reads the throwable, so it behaves the same.

In onResponse, the check response?.data?.modules != null followed by response.data.modules.filter and .size relies on a smart cast. That probably no longer holds now that the response types are seen as Kotlin properties, which may be mutable or declared in another module. Adding !! everywhere would be ugly. Instead I'll read modules once into a local val and use it for the null/empty check, the filter on non-empty items, and the size < pageSize test that calls setHasMore(false). The logic stays the same: empty-item modules are still dropped, and paging still compares the unfiltered module count.

For the timeline lane, the code calls adapter.addItem(1, laneInfoModel), but the item probably isn't being announced to the RecyclerView, so nothing appears. I'll follow the insert with notifyItemInserted. I'll use dataSource.indexOf(laneInfoModel) rather than a hard-coded 1, because with fewer items the model may end up somewhere else; this should still be checked against addItem. A test should pin down that the timeline lane becomes visible right after insertion, that page 1 still shows cached data first, and that fewer than pageSize modules stops paging.